The layer drawing and touch-handling code uses raw mode numbers such as 31, 33, 37, 3, 4 and 5 to decide what to draw and how gestures behave. Readers cannot tell what each number means without hunting elsewhere, and a typo would go unnoticed. Each mode check and comment should say which editing mode it means by name. Behaviour must stay exactly the same.

Right now RemoveSmartLayer draws its mask only when mode is 31 and its boxes only when mode is 37, and it skips the touch dot for 33 and 37. The maskBitmap comment also refers to "mode 31". RemoveLayer compares against 31 and 33 for the mask and polygons and returns early from drawIndicator for 33 and 37. OnMaskGestureListener falls back to 3 when no layer is selected. It treats 3 and 4 as mask painting and 5 as shape move. None of this is wrong; it is just opaque. The same numbers recur across several files, so I want one named definition per mode.

In this file I'll use MODE_REMOVE_OBJECT, MODE_REMOVE_TEXT and MODE_REMOVE_SMART. The gesture listener will use Layer.MODE_MASK_ERASER, MODE_MASK_RESTORE and MODE_SHAPE_MOVE. Comments will talk about modes by name, not number. Those constants probably belong on Layer next to the mode property. That part still needs a look, and each constant must keep its old value, or the when branches and early returns will silently change meaning. An enum would be cleaner, but mode is an Int that other code probably sets and compares, so I'm keeping the type. A test should check that the mask, boxes, polygons and indicator draw in exactly the same modes as before. It should also check that the default with no selected layer still means no shape selection.